The settings sliders are hard to follow because their fields carry letter codes that say nothing about what they control. In the labeled-slider settings screen, g0Slider, i0Slider and h0Slider actually drive AudioConfig.pollIntervalMs, zoomMin and smoothWindow. The sibling four-slider fragment and the seek dialogs have the same problem. Anyone changing a listener or seeding a value has to trace each bar to its config field by hand, which invites mismatches. I want these fields to be named after the setting they edit, with no change in what the screen does.

Right now the fragment inflates its layout and looks up three labels and three BubbleSeekBars. The bars are stored as g0Slider, i0Slider and h0Slider. On refresh it sets each bar's progress from AudioConfig.pollIntervalMs, zoomMin and smoothWindow, then attaches fresh OnProgressChangedListenerAdapter instances that write back. The poll-interval and smooth-window listeners store the int progress. The zoomMin listener uses progressFloat, according to its comment. The field names give no hint of any of this. The only way to learn the pairing is to read the setProgress calls and the listener bodies together.

The need is readability and keeping each pairing correct, not a behaviour fix. I'm renaming the fields to pollIntervalSlider, zoomMinSlider and smoothWindowSlider so each name matches the AudioConfig field it seeds and updates. The same cleanup is happening alongside in FourSliderFragment, PairSeekDialog and FiveSeekDialog. Those dialogs also swap a bare -1 in window.setLayout for ViewGroup.LayoutParams.MATCH_PARENT. This fragment has no setLayout call, so only the renames apply here.

I'm keeping the layout resource IDs (g0_slider_seek_bar, i0_slider_seek_bar, h0_slider_seek_bar and the label IDs) as they are. Renaming them would mean touching the XML and possibly other references, which is a wider change than this needs. The Java field names are what people read when wiring listeners, so that is where the clarity pays off. I'm also leaving firstLabel, secondLabel and thirdLabel alone. They are already neutral and positional rather than misleading, although matching names could come later.

The main risk is pairing, not logic. Each renamed field must still be the object that findViewById returns for its old ID. It must also be the one whose setProgress and listener use the matching AudioConfig field. If I swapped zoomMin and smoothWindow by mistake, it would compile and silently cross-wire the settings. I'll keep the order of setProgress before setOnProgressChangedListener unchanged, since the comment relies on that order so seeding does not pass through the new listeners. I'll also leave the int versus float choice in each listener exactly as it is. The fields are public, so I still need to search the project for outside uses of g0Slider, i0Slider and h0Slider, perhaps in a parent activity or tests, and rename those too.

A test should check the mapping. After refresh, each slider's progress should equal its AudioConfig value. Moving pollIntervalSlider should change only pollIntervalMs. Moving smoothWindowSlider should change only smoothWindow. Moving zoomMinSlider should change only zoomMin and keep a fractional value. The test should also check that refreshing twice doesn't leave duplicate listeners writing the config.